The WeChat share class compares the send type against a bare literal 1 to decide "share to Moments (timeline)" versus "share to a chat". This check appears in every request builder. Two private helpers are also misspelled as "senReq…". Readers have to guess what 1 means, and the typo makes the helpers hard to find. I'd like the timeline check to read as a named WeChat share type and the helpers to have correct names. Sharing behaviour must not change: the same scenes, the same "not supported" results, the same toasts.

Right now every request builder in WechatShare does the same two things with sendType. Those builders are sendReq for web pages, senReqText, senReqImage and sendPictureForPath. First, it returns RESULT_NO_SUPPORT when sendType is 1 and AMAPWxAPI.getInst().isSupportSceneTimeline() is false. Second, it sets req.scene to WXSceneTimeline when sendType is 1 and to WXSceneSession for anything else. The Javadoc explains that 1 means "share to Moments", but the code itself never says so, and the same literal is repeated across eight checks.

The fix is to compare against a named constant that belongs to the WeChat sharing side. ShareToWX in com.autonavi.share is the natural home, and I'll use ShareToWX.TYPE_SCENE_TIME_LINE. This only keeps behaviour if that constant's value is exactly 1, so I need to confirm it before relying on it. I also need to check that ShareToWX can be imported from this plugin class without creating an awkward dependency. I considered a private constant inside WechatShare. I prefer the shared one because the caller that produces the value through mWechatParam.getSendType() probably already reasons in ShareToWX's terms. One name on both sides keeps them from drifting apart.

The helper renames are simple because both methods are private. Their only callers are the shareSubType 1 and 2 branches of the share dispatch, and I'll update those two calls to sendReqText and sendReqImage. sendReq and sendPictureForPath are already spelled correctly, so only their comparisons change. The result handling in those branches stays as it is, including the switch on the result codes and the share_image_too_large toast for RESULT_BITMAP_ERROR.

Edge cases: any sendType other than the timeline value still falls through to WXSceneSession, and I'm not adding validation of unexpected values. The unsupported-timeline early return must stay ahead of any bitmap or thumbnail work. That matters most in sendPictureForPath, where the check has to run before bmpToByteArray. The method Javadocs still describe the send type as "1 - 分享到朋友圈". That remains accurate as long as the constant is 1, so I'll leave those comments alone.

This belongs with similar clean-ups in the rest of the share code. ShareDialogFragment's "more" branch is switching from 1 and 2 to MoreShare.TYPE_PICTURE and MoreShare.TYPE_LINK, and its variable srcBitmap becomes imagePath. ShareDialog is getting named window layout and soft-input constants in place of bare numbers, plus a clearer constructor parameter name. ShareDirect's vEntries becomes visibleEntries. Nothing in WechatShare depends on those edits, but they are consistent with this one. Any reference to the old senReq names outside this class would break the build. Since the methods are private, there shouldn't be any, but a project-wide search is cheap.

A test should pin down the mapping. The timeline type should produce a request whose scene is WXSceneTimeline, and any other type should produce WXSceneSession. This should hold for the web page, text, in-memory image and local picture paths. Each builder should also return RESULT_NO_SUPPORT for the timeline type when the WeChat API reports no timeline support. The test should also assert that the constant equals 1, because that is the one assumption this refactor rests on.